Tapping the promo buttons on the favorites screen crashes the app with ActivityNotFoundException on devices that have no app for market links. The same problem exists with the share, rate and session-dialog buttons elsewhere. Those taps should open the listing's web page instead, so users still reach the store page rather than losing the app.

In this router, cases 7 and 18 each start a bare VIEW intent for "market://details?id=" plus a string resource (2131820731 and 2131820732). Nothing catches the ActivityNotFoundException, and the comment on case 7 says so. The same construction is copied into the share router, the player's rate, playback and exit listeners, and the startup handler. A per-call try/catch would repeat the fallback in many places. So I'll put one openStorePage(id) on Act_Base. It tries the market scheme and, on ActivityNotFoundException, opens the https Play Store details page for the same id. Every caller then just passes its id. That presumes each of these activities extends Act_Base, which I still need to confirm. The Intent and Uri imports here go away.

The two cases must keep reading different resources. The comment should describe the fallback instead of the crash. A Robolectric test should turn on activity checking, register only an https VIEW handler, click case 7, and assert the started intent is the web URL built from that id.